When the voice list is loaded, a folder entry that lacks a "name", "path" or "downpath" field makes parsing throw. Voices that are fine then fail to show up along with it. Missing fields should be tolerated so the remaining entries still load.

Right now the loop over jsonArray builds a PlayBean for each folder object and reads "name", "path" and "downpath" with getString. That call throws JSONException when a key is absent, so one incomplete entry ends the parse. Every voice after it is lost, and the ones already collected probably are too, depending on how the enclosing catch is written. I'm switching those three reads to optString. A missing key then gives an empty string instead of throwing, and the loop keeps going.

One edge case matters. An entry with no name gets "" as its name. Because voices that share a name collapse into one and the later one wins, several nameless entries would merge into a single voice. I'll leave the count behaviour alone. A test should feed an array where one object lacks "downpath" and check that the other entries still come through.